Many of our test classes each keep their own hand-written copy of the same do-nothing TaskRequest.TaskRequestContext. It is never canceled, ignores progress and hands back an empty Bundle, and tests pass it to createResultUncached when they call the servers directly. FavoritesJobsTest, TicketDetailJobsTest, TicketPurchaseTest, MapJobsTest, CrwsSearchTest and EswsShopTest all repeat it almost word for word. The tests should share one such context instead. Then a change to the TaskRequestContext interface, or to how tests should behave around cancellation and progress, is made in one place and not copied across every suite.

Right now each of these test classes defines its own anonymous TaskRequest.TaskRequestContext. Some store it in a static final field called REQUEST, others in an instance field called requestContext. Every copy does the same thing. isCanceled returns false, onTaskProgress does nothing, and getProcessBundle returns a new Bundle. The tests use it only as the second argument to createResultUncached, whether they are searching connections, registering and logging in a customer, fetching preferences or pricing a connection. FavoritesJobsTest pulls in android.os.Bundle and the TaskRequest type only to build this one object.

The problem is plain duplication. It is about twenty lines per class, repeated across at least six suites. If TaskRequestContext gains a method, every copy fails to compile and has to be fixed one by one. If one copy quietly drifts, say a test begins reporting canceled, tests in different suites would stop behaving alike without anyone noticing.

I'll put one shared context on TestServers, in the cz.aldetor.cpsk package, as a static REQUEST field. The tests already look there for shared server setup, so a shared request context belongs with it. I considered a JUnit rule or a common base test class. A base class would clash with the classes that already have their own setup and runners, such as the Robolectric ones, and a rule adds machinery for something that holds no state. A single static constant is the smallest change that takes away the copies. It has to keep exactly the present behaviour: never canceled, progress ignored, an empty Bundle.

One edge case is that getProcessBundle returns a new Bundle on each call. Every copy today builds a fresh Bundle per call, not one cached instance. The shared version must do the same, or a result written into the bundle by one request could leak into the next, and into other test classes too now that the object is static and shared. Sharing the object across tests is fine otherwise, because it keeps no state.

Here in FavoritesJobsTest I delete the REQUEST field and its now-unused Bundle and TaskRequest imports. Then I point every createResultUncached call at TestServers.REQUEST: the CRWS connection search, the ESWS register and login, the prefs form fetch, and the favourite PUT. The class sits in the same package as TestServers, so it needs no new import. EswsShopTest and CrwsSearchTest are in other packages and do need to import TestServers. TicketDetailJobsTest, TicketPurchaseTest and MapJobsTest get the same cleanup. There are probably a few more suites with their own copy, and I still need to search for the remaining anonymous TaskRequestContext implementations so none are left behind.

No new test is needed, since nothing changes in behaviour. The existing suites should still pass against the test servers, and that is the real check: searches return valid results and the favourites sync still merges the remote and local entries. I'll also confirm that everything compiles with no unused imports, and that no test class still declares its own TaskRequestContext.